The field in WithdrawProgressAty that holds the second progress row is misspelled as withdrawprogresSecond. It does not match its sibling withdrawprogressFirst or its view id withdrawprogress_second. That makes it awkward to search for and easy to mistype. Rename it to the correct spelling everywhere it is referenced.

In WithdrawProgressAty, the LinearLayout bound to R.id.withdrawprogress_second is named withdrawprogresSecond, with one "s" missing. The neighbouring field bound to withdrawprogress_first is spelled correctly. Inside the activity, the field is used where the second update row is made visible, right next to withdrawprogressFirst being hidden. Renaming the field and that use is purely cosmetic. Behaviour does not change, because the view id stays the same.

The catch is the binding class WithdrawProgressAty_ViewBinding. It assigns and nulls target.withdrawprogresSecond by name, quotes the field name in the findRequiredViewAsType message, and carries a comment calling out this exact misspelling. If the binder is regenerated by annotation processing, a rebuild would fix it. Since it sits in the project as source, I have to update the assignment, the quoted string, the unbind line and the comment together, or compilation breaks. There is no real test to add. A successful compile and opening the progress screen, with the second row appearing, confirm the rename.